The shared click listener used by list items, such as the microsite image and the dropdown rows, is named ActionClickListener2. That name says nothing about what it does. It should be renamed to describe its job, dispatching a list item click by kind, so readers at call sites understand it without opening the class.

In MicrositeAdapter, the image click is wired through ActionClickListener2 with kind 1, the image as target and the adapter as payload. The comment there says an image without a link ignores the click. The class doc says kind fixes the types of target and payload, and a mismatched pair throws ClassCastException on click. The "2" suffix hints at some earlier listener but tells the reader nothing. I am renaming the class to ListItemDispatchingClickListener, in the homepage package, and keeping its constructor and behaviour exactly as they are, so only the name moves.

Every user has to follow: the import and call site here, DropdownAdapter with kind 4, and probably other adapters. I'll search the project for any leftover references. Because behaviour does not change, a test only needs to confirm that each call site still compiles and that a click with each existing kind reaches the same handler as before.